The serializer for Interests decides whether to write each of its seven nullable categories (activities, food, holidays, movies, music, reading, sports) by calling an encoder method named `s`, which only takes the descriptor. Because no element index is passed, the encoder cannot tell which property it is being asked about. The check should be made per element, using the standard encode-defaults query with its position, so each category is judged on its own. Null categories should still be left out unless the format asks for defaults, so a round trip still gives back nulls.

Today the Interests serializer opens a structure on its CompositeEncoder. Then for each of the seven categories it calls `compositeEncoder.s(descriptor)` to get a flag. It writes the element with encodeNullableSerializableElement when that flag is true or the value is non-null. The elements use indices 0 through 6 in declaration order. `s` is an unclear name and takes only the descriptor, so it returns the same answer whatever the element. Formats that decide by element, for example through per-property defaults annotations, get no index to work with.

The fix is to call shouldEncodeElementDefault(descriptor, index) and pass the same index that the following encodeNullableSerializableElement call already uses. The other serializers I'm touching (SocketConnectionStatus, AccountPreferences, Seeking, and the CommonInterest serializer inside User) get the same correction, so I'm bringing Interests into line. I'm not caching one flag for all elements, even though the current shape suggests that would work. The point is that the answer may differ by index, and one shared call would keep the same defect.

The `encodeX || value != null` condition stays as it is. A non-null category is always written, and a null one is written only if the encoder asks for defaults. The existing comment still describes this. The indices are what need care: a mismatch, such as asking about index 3 while writing music, would be a silent bug. So I'm keeping each query's index equal to the index of the write below it. Decoding isn't part of this. An omitted element should still come back as null, but that belongs to the deserializer, which I should look at separately. Other serializers not in this set may still call `s` and need the same sweep.

A test should serialize an Interests with a mix of null and non-null categories under a format that doesn't encode defaults. It should check that only the non-null keys come out and that decoding gives back nulls for the missing ones. A second case should turn defaults on and check that all seven keys are written, nulls included.